The basket bonus block can show stale pieces when its state changes while the view is reused or re-bound. The "not applied" panel can remain next to the applied one. The segmented control and burned-bonus row can linger after the card stops allowing them. A notification can persist in the restricted state, and favourite categories can show over the error state. Each state should display only its own elements.

The view is bound repeatedly as the basket state changes, and several setup paths only turn elements on, never off. setupAppliedState makes appliedView visible but leaves notAppliedView as it was. The branch that configures appliedControl with its segment styles and margins has no else, so when the condition fails the control and appliedBurnedBonus keep whatever visibility a previous bind gave them. restrictedState calls setupCommonAppliedState and then binds the burned row, but it never hides appliedNotification, which may have been shown by another state. setupErrorState hides appliedSelectCard, appliedControl, appliedBonus and others, but it leaves favoritesCategoriesView alone.

I want each path to explicitly reset what it does not own rather than adding a global reset at the top of binding. A global reset would have to know every element, and it could fight with the ordering rule in the comment, which says the waiting row must run after bindAppliedBurnedBonus because of its margin logic. Hiding appliedBurnedBonus in the new else branch keeps that ordering intact, since the waiting row then reads the updated visibility. Whether other states show favoritesCategoriesView or appliedNotification still needs a look, so I only hide them where they clearly do not belong. Tests should bind a state that shows each element and then an error state, a restricted state and a non-writable applied state, and assert that the stale elements are GONE.